The property grid and image list adapters are cluttered with redundant code: an explicit cast on the first gallery image, an import needed only for that cast, and throwaway holder variables. I want this tidied so the adapters read cleanly, while images still load and fall back exactly as they do now.

In PropertiesGridAdapter, the logo load casts the first element of getGallery_image_ids() to GalleryImages before calling getUrl(). That cast is the only reason the GalleryImages import exists. The cast only makes sense if the getter returns an untyped list. I'll make the getter return a typed list of GalleryImages so the cast and the import can both go. The model's declaration probably needs that change too, and any other callers still need a look to confirm they compile without casts. A wrong element type then becomes a compile error rather than a runtime ClassCastException.

The surrounding try/catch stays. An empty image list still throws on get(0) and falls back to default_directory, and Glide keeps the same placeholder and error drawables. In RecyclerView_Adapter, I'll use holder directly instead of the mainHolder alias and return the new RecyclerViewHolder directly, which changes no behaviour. A test should check that a property with images loads the first URL and that one with an empty list shows the default drawable.